When the synthesizer wand gives out INFUSION_BAR drops, the count is skewed toward small numbers, and only a run of high draws gets near the top of the range. Each use should pick one count from 1 to 4 and drop exactly that many. The Experium chunk's orb count has the same flaw and should get the same fix.

Right now the for loop in SynthesizerWandRightclickedOnBlockProcedure puts Math.round(Mth.nextDouble(RandomSource.create(), 1, 4)) straight into the loop condition. That means a new bound is drawn before every pass, and the loop ends at the first draw that is not above the current index. The first pass always runs because every draw rounds to at least 1. After that, each extra drop needs another high draw, so four drops are rare and the range of 1 to 4 is not used evenly. The same pattern with a range of 1 to 20 probably skews the ExperiumChunkRightclickedProcedure orb count much more.

The fix is to draw the count once, in the loop's initializer next to index0, and compare the index against that value. A separate local before the loop would also work, but keeping it in the for header keeps the change small and the rest of the body as it is. The ServerLevel check stays inside the loop, so the client still loops without spawning anything. A test should check that over many uses all counts from 1 to 4 appear, and that each use drops exactly the count it drew. The old comment that explains the re-roll has to be replaced.